Map construction across the codebase goes through a project-local `MapFactory` helper whose entry points have inconsistent names (`mapOf`, `fromPairs`, `mapOfPairs`, `of`, `getValue`). This is confusing and duplicates what the Kotlin standard library already provides. Build these maps with the standard Kotlin collection helpers instead, with the contents left unchanged.

In `StatusIcons`, `resourceIcons` is built by `MapFactory.mapOf` from three pairs. Levels 1, 2 and 3 map to the circle, minus-circle and right-angles drawables. Other classes use the same helper under different names, such as `fromPairs`, `mapOfPairs` and `of`. `TourFilterMapper` also uses `getValue` from it. I want every caller on `kotlin.collections.MapsKt`, whose `mapOf` takes the pairs as varargs, so both call styles still compile. Keeping `MapFactory` and only renaming its methods would still leave a wrapper around what the standard library already does, so I'm dropping it rather than tidying it.

In this file the change is just the import and the call. The keys and drawable ids stay the same, and so does the comment about levels 1 to 3. `MapsKt.mapOf` probably keeps insertion order, which matches iteration in the order the pairs are given, but I still need to check that `MapFactory` did the same. I also need to check whether `MapFactory` returned a mutable map that some caller writes to. A test should check that `resourceIcons` holds exactly keys 1, 2 and 3 with the right drawables. It should also check that `getValue` in `TourFilterMapper` still resolves key 0 to "none".